The helper that shows error dialogs across fragments and activities has an unreadable name, p0_2.c in androidx.work. Every caller has to guess what it does. Call sites should read clearly, so that reviewers can see at a glance that an error dialog is shown. Behaviour must not change.

In EditZalvoTorFragment, both error paths fall back to p0_2.c(getContext(), errorTitle, errorSubtitle) when there is no inline error text to set. The name tells a reader nothing. The same call is repeated in BaseMapFragment, MapActivity, FeedActivity, LoginActivity, the callbacks and other fragments. p0_2 also has a second method, d, which puts a fragment on the back stack. The fix is to rename the class to DialogUtils and the methods to showErrorDialog and showOnBackStack. The class stays in its current package, so the fully qualified uses elsewhere only need the simple name and the method name changed. I prefer this to wrapping the helper in a private method in each fragment, because a wrapper would leave the cryptic name in place everywhere else.

This is a pure rename. The argument order (context, title, message) and the getContext() null guards stay as they are. Every caller, including the d call sites, has to change together, or the build breaks. A compile is the main check. A quick test could confirm that the error path still shows a dialog when errorTextView is null.